The two device-type strings in TMEnsureIPRequest are held in constants named type130 and type140. The names say nothing about the values they carry, which makes the first-run/later-run branch harder to read. They should be named for what they mean, with no change in what gets sent.

In preExecute, the request builds a newType array and puts one of two private static final strings into it. The branch depends on the has_reg_ip_token preference: "CLIENT" goes in when the preference is false, and "VOICE_VIDEO_CLIENT" goes in once postRun has set it. The constants holding those strings are called type130 and type140. Where those numbers come from is unclear, and a reader has to jump to the declarations to see which device type each branch sends. The comment above the branch already talks in terms of CLIENT and VOICE_VIDEO_CLIENT, so naming the constants after their values makes the code match the comment.

I'm keeping them as private static final fields rather than inlining the literals. That keeps the values in one place. The only work is renaming the two declarations and their uses in the if/else.

The string values, the preference check and the order of puts into jsonRequest all stay exactly the same, so the posted JSON is unchanged. The fields are private, so nothing outside this class should be affected. A quick search for any stray reference to the old names is still worth doing. A test, if any, should pin that the first run sends "CLIENT" and that runs after has_reg_ip_token is set send "VOICE_VIDEO_CLIENT".